The availability screen's time row shows 12-hour times with a truncated meridiem marker, like "09:00 A" instead of "09:00 AM". The times should show a full AM/PM marker so the times read naturally. The meetings test that taps a time slot should match the corrected text.

The time formatter in EventDateUtilsKt calls date.format with the pattern "hh12:mm A" and the event's or app's locale. This produces strings like "09:00 A", which is what MeetingsTest currently waits for and taps on the availability screen. The single "A" token is the cause: in this formatting API it evidently yields only the first letter of the meridiem. Switching to the lowercase "a" token yields the full marker, and I'm inferring that the result is "09:00 AM". The format string also appears in the checkNotNullExpressionValue message, and I'll update that too so the message matches.

In the test I'll change the awaited and tapped text to "09:00 AM" and fix the comment that quotes the pattern. The test then pins down the full-marker output through the real UI path. The rest of the flow stays the same: tapping opens the TimePickerDialog, which is set to 10:00 and confirmed. Locales other than the default may render the marker differently, so other tests or screens that match on the old "A" text probably need a look.